In FamilyActivity's chat, each message row is tagged with a bare 0 or 1 to decide which side it appears on. The meaning of these literals is unclear to readers. The tags should say which side they mean, and FamilyActivity should stay consistent with the other chat screens.

Right now FamilyActivity builds a RecMsgBean for text the user sends with setType(1), and one for messages from a friend profile with setType(0). Chat_ListView_Adapter is what turns that type into a layout, so the literals only make sense if you know the adapter's convention. VidioActivity uses the same convention and needs a comment to spell it out. I want to use the adapter's own MESSAGE_RIGHT and MESSAGE_LEFT constants instead, so the value and the view that draws it share one source. This is better than a local constant in each activity. I still need to check that MESSAGE_RIGHT is 1 and MESSAGE_LEFT is 0, so that rows keep their current side.

VidioActivity gets the same replacement, which keeps both chat screens in line. The remaining bare literals elsewhere, such as the SDK level 19 checks and the Toast duration 0, belong to the same cleanup and become named constants too. Behaviour should not change. A test only needs to confirm that sent messages still render on the right and received ones on the left.